On the periodic crew pest control screen, a failed server response (non-success status code) leaves the progress dialog spinning forever. A network failure on one call gives no message at all. Unchecking the form F4 option can also crash because the saved category it tries to restore is never recorded. The screen should always clear its loader, report connection problems, and restore the category without crashing.

In both response callbacks that call setUpView on success, the else branch handles a failed response. It picks between showInternetDownToast and the server's message based on Constant.mErrorCode, but it never calls dismissProgressDialog, so the loader stays on screen. I'm adding the dismiss at the top of each else branch so it runs for both kinds of error. In the onFailure callback around the isFinishing guard, the user is told nothing when the request fails. I'm replacing the dismissProgressDialog there with showInternetDownToast. I still need to confirm that this call's dialog is dismissed on some other path, or that it isn't shown for this request, so the loader doesn't come back as a stuck spinner.

The F4 bug comes from the loop over pestControlList that finds the entry with getCategoryId() == -1. It walks that entry's options but never stores the entry in formF4Category. When form_f4_flag is cleared later, pestControlList.add(size - 1, formF4Category) can therefore insert null, and the adapter would probably fail on it. I'll record formF4Category when the loop finds that entry, and also guard the re-add with a null check in case the toggle runs before the loop does. Tests should cover: the dialog dismissed on an error status code, the toast on failure, and toggling F4 off with no captured category, which should skip the re-add instead of crashing.